The read-message request has no way to carry the user's token, so the server can't tell who is reading a message. Add the token as field 5 of the read-message request, alongside the same addition to the other request messages, and make sure it serializes and parses correctly.

Today PriateHttp$ReadMessageRequest writes clientInfo, messageId on field 3 and pageIndex on field 4, and nothing else. Its mergeFrom loop reads tags until it gets 0. A token sent by the server is probably skipped as an unknown field, and the client has no way to send one. The read-email request has the same layout and gets the token on field 5 too. Several other requests get it on field 4: get-message, policy, cash-task and ad-policy.

I'll add a `token` string that defaults to "" and give it field 5. Tag 5 with wire type 2 (length-delimited) works out to 42. Like messageId, the field is written every time, even when empty. So computeSerializedSize has to count it every time too, otherwise cachedSize won't match the bytes writeTo produces. In mergeFrom I check for tag 42 before the existing tag handling, read it with readString and continue. A round-trip test should check three things. A set token survives serialize and parse. An empty token still costs the tag byte plus one length byte. The reported size equals the number of bytes actually written.